The payment screens dispatch HTTP responses on bare integer request-type codes such as 6018, 1205 and 1015. The same number has to match where a request is sent and where its response is handled, and a code like 1015 (the user-info refresh) recurs across several activities. Nothing ties a code to its meaning, so reading the handlers is hard and a typo could route a response to the wrong branch. The request types should be referred to by shared, descriptive names, and behaviour should stay exactly the same.

PayTypeActivity's baseHandleMessage switches on httpResultBean.getReqType(). Code 6018 is the repayment response: on 200 it opens the repayment success page and calls MRequestUtil.reqUser. Code 1205 handles a bid submission. Code 1015 parses the returned body into a UserInfoBean. The repayment request itself goes out through MRequest.getInstance().doPost with the literal 6018, so the sender and the handler are kept in step only by writing the same digit sequence twice. The other pay screens do the same thing with their own literals: 1209, 12041, 12042, 1206, 12101, 1208, 1207, 6016 and 6017.

I'll use the named request-type constants in MConstants.M_HTTP: REPAYMENT, PAY and USER here, and matching names in the sibling activities. Each one has to keep its old numeric value so that request and response keep pairing up. The constants also have to be compile-time constants, or they can't be used as case labels. I still need to check that every name used here and in the sibling activities is defined under MConstants.M_HTTP, and that no two share a value, which would give duplicate case labels. USER in particular has to stay equal to whatever code MRequestUtil.reqUser sends, since several screens handle that response.

I'm not putting a constant class local to each activity. That would just copy the numbers into new places. An enum doesn't fit either, because doPost and getReqType deal in ints. A test should pin down that each named constant equals its previous literal and that the constants are all distinct. Beyond that, the success and failure branches (toast, navigation, user refresh) should behave exactly as before.